Several Robolectric test classes each keep their own private copies of the same small helpers: following to the next started screen, reading a text view's text, and running the main looper until a condition holds. The copies have already started to drift. One class gives up waiting sooner than the others. Each new screen test would need yet another copy. I want one shared set of these helpers that every test uses, so the behaviour stays the same everywhere and new screen tests can use it without pasting code.

In the challenge test class there are four private statics. `next` takes the intent from `shadowOf(activity).getNextStartedActivity()`, asserts it is not null, and builds that activity with setup and visible. There are two overloads of `text`, one for an Activity and one for a View, and both cast to TextView. `waitUntil` loops up to 300 times while the condition is false, idling the main looper by 100 ms and sleeping 10 ms each time, then asserts the condition. The content test has the same `next`, the Activity `text` and a 300-pass `waitUntil`. The highscore test has the View `text` and a `waitUntil` capped at 200 passes. The duplication is the whole problem, and the differing cap shows it is already causing drift.

I am moving these into one public final class of static methods in the base package and using static imports. That way every call site stays word for word the same. A shared base test class would also work, but it would tie the tests into a single hierarchy for no gain. I am settling on 300 passes, so the highscore test now waits as long as the others. The per-class click helpers stay local because each one clicks something different.

After the move, the challenge test no longer needs the TextView and BooleanSupplier imports. Looper, Duration and assertNotNull may still be used elsewhere in that file, so I still need to check them before removing anything. The other test classes need the same clean-up. The proof is that the existing suites pass unchanged, with `waitUntil` still failing on its final assertion when the condition never comes true.